The SMPP handling in the Mobius services is full of bare numbers: command id 5 for deliver_sm, esm_class bit 4 for delivery receipts, TLV tags 30 and 1063, and message states 2, 3, 4, 5 and 8. Readers must cross-check the SMPP spec or trust comments to know what each one means, and a typo would slip through silently. These checks should use the named SMPP definitions from the library we already depend on, so that intent is readable at the call site. Behaviour must stay exactly the same, including how receipts are classified and which states count as final.

Today the request callback in MobiusService treats a PDU as a deliver_sm when its command id equals 5. It treats a deliver_sm as a delivery receipt when the esm_class has bit 4 set, and reads the receipted message id and message state from optional parameters 30 and 1063. The state handling marks 8, 4, 3, 5, 9 and 10 as final failures and 2 as delivered. The multipart check also compares each stored part's state against 2. Comments explain some of these numbers, but the code itself does not, and nothing ties the literals to the protocol.

The cloudhopper library is already on the classpath for DeliverSm and Tlv, and its SmppConstants class names these values. I want to use those names: the deliver_sm command id, the SMSC delivery receipt esm_class flag, the receipted_message_id and message_state tags, and the rejected, deleted, expired, undeliverable and delivered states. Named constants read better than comments that can drift from the code. A local enum or private constants would duplicate what the library already defines. I rewrite the receipt comment so it no longer describes the bit by number. I drop the inline tag-number comment, since the constant names carry that meaning.

The main risk is silently changing behaviour, so I check each constant's value against the literal it replaces. The delivery receipt flag has to equal 4, so the bitmask test on esm_class stays the same. The tag constants have to be shorts, because getOptionalParameter takes a short and the old code cast to it. The state constants must match 8, 4, 3, 5 and 2 in the same roles. States 9 and 10 I leave as literals for now. I am not sure a named state constant exists for each, and picking a wrong one is worse than a bare number. The old "5 is the deliver_sm command id" comment is now redundant, but harmless.

The same cleanup belongs elsewhere. MobiusIncomingMessagesService tests 0x40 for the UDH indicator and should use the UDHI mask constant. Message compares the submit status to 0, and SmppClient compares the callback code to 0; both mean status OK. While in SmppClient I also remove a stray double semicolon after fireConnectionStateChanged. Each touched file needs the SmppConstants import.

Since this is meant to be behaviour-preserving, tests should pin that down. One test gives a deliver_sm with the receipt bit set, the receipted id and the state TLVs, and checks it takes the receipt path. Another with the bit clear should go to the incoming-message path. Each of the states 2, 3, 4, 5, 8, 9 and 10 should map to the same outcome as before. A multipart message should count as delivered only when every part is recorded and in the delivered state.